The test bottomPullOnNextPageFooterLoadsTheNextPage should start from a list scrolled so that the bottom pull on the next-page footer loads the next page. It also leaves a debug print in the output. The test should set up its position cleanly and run without that noise.

Right now the test calls list.setSelection(list.getCount() - 1) to reach the bottom before the drag. That last position is the footer. In footer mode 3 the footer probably takes no selection, so selecting it may not leave the list sitting at the bottom the way the test assumes. Someone added a System.out.println of the last visible position, count, child count, isAtBottom, height and last child's bottom to chase this, and it is still there. Selecting the last real row, getCount() - 2, brings the footer into view after it without asking the list to select something it will not take.

I will select getCount() - 2, add a short comment saying the footer after that row takes no selection, and delete the println. I keep layout() and the drag(500, 100) as they are. The test must still check that calls reads "[next page]" and that footerMode ends up at 2.